The app start test captures the first screen of LoginRegFlowActivity too early. That activity shows its own splash for two seconds before the login form appears, so the screenshot shows the splash and not the login form. The test should wait until the login form is on screen, check that it really is, and only then record the screen.

Right now the test builds LoginRegFlowActivity from the intent that SplashActivity launches. It then calls idle() on the main looper and calls show(first, "first-screen"). idle() only runs tasks that are already due. A delayed post that swaps the in-activity splash for the login fragment is still pending, so what we capture is the splash. The fix is to advance the main looper clock with idleFor(Duration.ofMillis(2000)), which is the splash length, so the delayed transaction runs before we capture.

Advancing the clock alone doesn't prove we reached the right state, so I also want to assert on it. I'll look up the fragment in R.id.log_reg_container through getSupportFragmentManager() and assert it is a FragmentLogin. That needs an import of FragmentLogin. If the delay in the activity ever becomes longer than 2000 ms, this assertion fails. Without it, the test would quietly save the wrong screenshot. I'll add a short comment that explains why we wait two seconds.